In the preference screens, the field that holds the presenter returned by getPresenter() is called appManager, yet its type is WallpaperController. The name misleads anyone reading or changing these screens. It should be renamed to reflect what it holds, with no change in behaviour.

PersonalizationPreferences and AppManagementPreferences each keep a WallpaperController in a field named appManager, set from app.getPresenter() in onCreate. The helper listeners read it through their owner: WallpaperClickListener calls owner.appManager.getDragController() and getLayoutConfig(), and LogoClickListener and LogoPickerListener reach getIconRepository() through it. The name suggests an app-management object, which is wrong and confusing. I am renaming the field to controller, which matches its type, rather than reworking how the listeners get their data. Keeping this a pure rename keeps the risk low.

Because the listeners reach the field directly as package-level access, every access path has to change in the same step, or the build breaks. That covers owner.controller here and owner.owner.controller in LogoPickerListener. The finish-on-null path and the tablet/screen-size logic stay as they are. Compilation is the main check. After that, a quick pass over the wallpaper chooser and the logo flows should confirm nothing changed.